Masked values in JSON output are currently the plain MD5 hex of the value, so a given value always masks to the same string in every run. Anyone can hash guessed values and compare. Masking should still show whether two values are equal, but the masked string should not be reproducible from the value alone.

Today `getHashString` runs `MessageDigest.getInstance(algorithm.name())` over the UTF-8 bytes of the string and returns lowercase hex. A fixed digest is a pure function of the input, so the same value gives the same output everywhere, and the existing test even pins the constant for "secret". I want a keyed construction built on the same digest. Using `Mac` with `"Hmac" + algorithm.name()` and a caller-supplied key keeps the hex formatting and the digest family, and it avoids an ad-hoc salt prefix. I am renaming the method to `getHmacString` rather than adding a parameter to the old one. That way every caller fails to compile until it passes a key, so none is missed.

Both masking callers need the key. That is the `M5:` path in `JexDataToJSONString` and the `getMaskAlgorithm()` path in `JexDataToJSON`. A single random key per process keeps equal values equal within one run. I still need to check two things. First, that every `Algorithm` enum name has an `Hmac`-prefixed JCA counterpart; MD5 does. Second, that the existing catch wraps the checked exceptions `mac.init` can throw. A test should assert that the masked value matches `M5:` plus 32 hex digits and no longer equals the plain MD5 of "secret".